The Streak DTO's generated serializer is built on helpers and packages with unclear names that do not match the kotlinx.serialization API: encoder setup, the "encode default?" check, nullable wrapping, the empty type-parameter array and the missing-field error. That makes the class hard to read and tie back to library behaviour, and it keeps the code from building cleanly against the real library. The serializer should use the library's own encoder, decoder, builtins and plugin-helper API, and behave the same on the wire. The other DTOs in the package need the same treatment.

Today the serializer in Streak imports its types from short packages such as la, ma, na, oa and j2. It leans on helpers whose purpose can only be guessed from how they are called. w0_2.d takes the encoder, the descriptor and two name strings and returns a CompositeEncoder. E(serialDesc) guards the optional fields. e4.f_2.n supplies the type-parameter serializers. c.c_2.h wraps a serializer as nullable. e6.a_2.I reports missing fields in the seen-mask constructor. None of these names point to the library's real entry points, so every line needs guesswork.

I want the file to talk to kotlinx.serialization directly. The encoder becomes encoder.beginStructure(serialDesc). Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, keeping the same 93 mask and descriptor. Intrinsics moves to kotlin.jvm.internal. I'm mapping each helper to its library equivalent rather than writing local wrappers, because the code's shape already follows the plugin's generated pattern and wrappers would just bring back the indirection.

Two call shapes need care. E(serialDesc) has no element index, but shouldEncodeElementDefault takes the descriptor and an index. I have to pass the index of the field each guard protects: 1 for highStreakValue and 5 for timestamp. Passing the wrong index would quietly change which defaults get written. The decode calls for nullable and serializable elements also take a previous value in the library. I pass null at indices 1, 5 and 6, since this decoder keeps nothing to merge into. I'm leaving `throw null` after throwMissingFieldException, because the Java compiler can't see that the call never returns and the final fields still need a path that doesn't assign them.

The comment at index 5 says the timestamp must use DateTimeSerializer the same way in encoding, decoding and childSerializers. I'm keeping all three consistent: the encode call, the decode branch, and the getNullable-wrapped entry in childSerializers. The import for it leaves with the old block, so I still need to check how DateTimeSerializer resolves afterwards. If it doesn't resolve on its own, it needs a proper import. The order and count of childSerializers stays the same: an int, a nullable int, three strings, a nullable DateTimeSerializer and a nullable ArrayListSerializer of strings. The `StringSerializer stringSerializer` local in serialize stays as it is.

The same conversion goes through the sibling DTOs. LeaderBoards and PartnerProgress swap the AppHelpers.throwMissingFields call for the plugin exception helper. LeaderBoards also swaps Intrinsics.e for areEqual and renames its override methods to typeParametersSerializers and deserialize. TodayProgress gets the same beginStructure and previous-value changes. Further DTOs probably need it too, and any now-unused helper classes should be checked before anyone removes them.

A test should round-trip Streak through JSON in four cases: both optional fields null, both set, and each set alone. That confirms highStreakValue and timestamp are left out or written exactly as before. It should decode a payload that lacks a required field such as title, and expect the library's missing-field exception to name it. It should also check that childSerializers reports the nullable entries at positions 1, 5 and 6, and that the timestamp encodes and decodes as a full date-time, not a date only.